The biometric info data source cannot take a code or eventId that may be null. Callers such as the IIS biometric lookup hold these as nullable strings. Missing values should be accepted and sent to the API as empty strings instead of being forced non-null at every call site.

Right now `get` and `put` in `BiometricInfoApiDataSource` declare `vararg args: Any`, so a nullable `code` or `eventId` cannot be passed. `IISInteractor.getBiometricInfo` takes both as `String?` and forwards them as `get(code, eventId)`. The body already handles a missing value well: `args[0] as? String ?: ""` turns both null and a non-String into an empty string. So the simplest fix is to widen both overrides to `vararg args: Any?`. The override must still match the repository contract it implements, so I need to confirm that declaration allows `Any?`; probably it does or will. I prefer this over adding `orEmpty()` at each caller, because it keeps the empty-string fallback in one place. Fewer than two args still throws, and `put` still completes at once.

The data source emits `Map<String, Int?>`, but the interactor promises `Map<String, Int>`. The interactor should therefore drop entries whose value is null before `applySchedulers`. Tests should check three things: that `get(null, null)` sends a `BiometricInfoDto` with two empty strings, that a single argument still throws, and that null map values are filtered out.